The custom bottom app bar widget refers to its lazy holder, its behavior type and the call that shows the bar through unclear short names such as `dc.h_2`, `i_2.a`, `CoordinatorLayout.c_2` and `G`. These should become the real Kotlin and Material library names, so the widget is readable and matches the rest of the code being renamed.

Today `CustomBottomAppBar` keeps `behaviorLazy` as a `dc.h_2` built by `i_2.a(new BehaviorInitializer(this))`. `getBehavior` is declared to return `CoordinatorLayout.c_2<BottomAppBar>` and delegates to `getCompatBehavior`. Inside `CompatBehavior`, `applyToBar` calls `this.G(bar)`. `BehaviorInitializer` now extends `Lambda` and implements `Function0`, with `invoke()` in place of `a()`. The natural fit for the field is therefore Kotlin's `Lazy`, created through `LazyKt.lazy`. Keeping the unclear wrapper would leave this file out of step with its initializer.

I'll declare `getBehavior` as returning `Behavior`, the bar's own behavior type. I still need to check that `getCompatBehavior`'s return type is assignable to it, which probably holds because `CompatBehavior` extends that behavior. `G` is probably the behavior's `slideUp`, so `applyToBar` should call it by that name. The lazy semantics must not change. A test should pin down that repeated `getBehavior` calls return the same `CompatBehavior` instance, and that `applyToBar` still slides the bar into view.